Several Robolectric test classes (the Mine tab tests, the bookshelf tests and the book-list tests) each carry their own copy of the loop that wipes the local bookshelf database between tests. The copies can drift apart, and it is easy to forget why the wipe matters. I want one shared way to empty the local shelf, used by every one of these tests, so that each test starts from the same clean bookshelf state.

Right now MineTest's setup gets the BookshelfDao through BookshelfDB.Companion.getInstance on the Robolectric application. It collects every uuid from queryBookshelf and passes the list to deleteBookshelves. BookshelfTest does the same thing in its setup. BookListsTest has a private clearShelf helper that it calls in tearDown and in two tests before it shelves specific books. These are three copies of the same four lines, and none of them says why it is there. The reason probably matters: a later app start fills an empty local shelf from the server's shelf, so leftover rows change what a test sees.

Launch is already the shared helper that starts and closes the app for these tests, so I'll put a static emptyShelf there, next to the start logic whose behaviour it affects. Its doc comment will record that reason. I'll keep the delete-by-uuid approach rather than invent a new DAO call, because it is what all the tests already rely on. The helper needs the BookshelfDB, BookshelfDao and Book imports, and probably List and ArrayList if Launch doesn't import them yet.

After that, MineTest drops its loop and the imports that only served it: BookshelfDB, BookshelfDao, Book, ArrayList and List. BookshelfTest still keeps its own dao field for assertions, and BookListsTest keeps shelf() for shelve. clearShelf goes away, and its three call sites switch to Launch.emptyShelf. Behaviour should not change, so the existing tests passing as before is what pins this down.